The download worker thread stops entirely when it takes a task whose URL has no matching bean in the app info map. Every queued download after it then stays stuck. Such a task should be dropped and cleaned up, and the worker should carry on with the next one. The thread-pool-per-task path also leaves its threads around after each download. That needs tidying, and shared task state should be touched safely.

Right now the run loop takes a task from taskQueue, removes it from pendingTaskIds and adds it to downloadingTasks. It then looks up the bean with app.getAppInfoMap().get(task.getUrl()). If the lookup returns null it breaks, which ends the worker thread. The task also stays listed in downloadingTasks, and probably in allTasks, even though it will never run. I want it to continue instead, after removing the task from downloadingTasks and allTasks so the lists reflect reality. Those lists are probably read by other methods on this manager. I'll do the add and removes inside synchronized (this), which probably matches how the other methods guard them, though I still need to check that they lock on the same monitor. Because the `running` flag is read across threads, it becomes volatile so the loop sees changes made from outside.

On API 11 and up, each task gets its own Executors.newFixedThreadPool(1) that is never shut down. I'll keep the per-task pool, since its whole point is to avoid the serial shared executor. I'll hold it in an ExecutorService and call shutdown() right after executeOnExecutor. shutdown lets the submitted work finish but stops the idle thread from lingering. A test should queue a task with an unknown URL followed by a valid one. It should then check that the valid one still starts and that the unknown one is absent from downloadingTasks and allTasks.